Two call sites in BackendRegistry call methods by opaque single-letter names. One chains a result handler onto the load future with `o(...)`. The other asks the secondary helper for a Google Play services availability code with `c(...)`. Readers cannot tell what these calls do. They should read clearly wherever they are used, without changing behaviour.

The refresh path loads the request into an h6.e_2 future, casts it to l_2, and attaches a RefreshResultHandler wrapping a p3.j_2 callback through `o`. That method probably chains a continuation onto the future, so `then` is the name I am giving it. The availability lookup casts `secondary` to w3.f_2 and calls `c(context, 12451000)` when no cached result is found. It then stores the value in the SparseIntArray under 12451000. That call is the Play services availability check, so I am naming it `isGooglePlayServicesAvailable`.

This is a pure rename. The arguments, the cast types, the -1 guard and the caching stay exactly as they are. The renames belong on the declaring classes l_2 and w3.f_2. Every other caller of those methods has to move with them, just as ProfileApi's uses of `l` and `q` on q6.j_2 are becoming `setComplete` and `initialRequest`. The main check is that the project compiles and that no overload or override is left on the old name. Existing refresh and availability tests should still pass unchanged.